When the ECCelerate add-on is enabled, BinaryWeierstrassCurveFactory builds binary curves without passing on the b coefficient. The resulting curves can give wrong results, for example on sect233k1. Add-on curves should keep both coefficients and behave the same as the built-in ones.

At present, if ECCelerate.isAddonAvailable(), order is non-null and BinaryCurve.isAddonCompatible(field, a, b) holds, getCurve calls CurveFactory.createBinaryCurve with field, a, order, cofactor, map and two nulls. The b coefficient is dropped. A comment there even says the add-on must work b out or not need it. Curve arithmetic depends on b, so the add-on curve probably does not match the requested curve. The fix is to pass b in its proper position, after a, and drop map from that call. I will not try to recover b from map or from the order, because b is already at hand. The javadoc for map should then say that the curve classes do not use it.

For the test, I take sect233k1 from SunEC, enable the add-on and build a LOPEZ_DAHAB curve with getCurve. Multiplying the generator by the order should give the neutral point. The test resets the add-on flag in a finally block.